The classes R9_mxt_A, M9_mxt_C, A9_mxt_D and S9_mxt_E now live in mapping.prism.lens.beam, no longer in app.prism.lens.beam. ModelAnchors still references the old package, so the build fails. Its anchors need to point at the new location so the project compiles again.

ModelAnchors keeps class literals as compile-time anchors, as its own comment says. A class literal does not initialise its class, but a rename or move breaks compilation. Four of the anchored classes moved out of app.prism.lens.beam into mapping.prism.lens.beam. So the import of R9_mxt_A and the fully qualified literals for M9_mxt_C, A9_mxt_D and S9_mxt_E no longer resolve. The N9_mxt_B and M9_mxt_C anchors in app.quilt.patch.sew have not moved, and they keep their qualifiers. The duplicate simple name M9_mxt_C is probably why everything apart from R9_mxt_A stays fully qualified rather than imported.

I update the import and the three qualified literals in place. Dropping the anchors would defeat their purpose of failing loudly when a class moves. NodeAnchors, BaseAnchors and NameAnchors in the same package have identical references and need the same edit. Other references to the old package elsewhere still need a look. The real check is that the project compiles; a test could also assert that each anchor's getName() reports the mapping package.